Clearing all notifications and then leaving the notification screen before the server answers, for example by rotating the device, can make the app misbehave. The delete response still toasts and refetches against a fragment that is no longer attached. The screen should survive this, and the notifications should still be cleared on the server.

In the delete-all callback's onResponse, NotificationList_Fragment dismisses pd and checks only that the body and response code are non-null and that the code equals "1". It then calls LogCustom.Toast with getActivity() and calls callApi() to refetch. If the fragment was detached while the request was in flight, getActivity() can be null, and callApi() starts more work for a dead screen. That is probably what breaks when the device rotates mid-request. The fix I want is to add isAdded() to the front of that same condition. A detached fragment then skips the toast and the refetch and only dismisses the HUD. The rebuilt fragment will probably load the list itself, so nothing is lost. The onFailure path and the other callbacks in this file probably need the same look.

A test should tap Clear All and confirm with Yes. It should hold the server's reply while the screen is recreated, then check two things: the user's notifications end up empty on the server, and NotificationList_Fragment is still the current screen afterwards.